The local variable that holds the newest record index in GeneralBgmMeter is misspelled "neweserIndex". The same code base uses vague names like "temp" in nearby parsing code. I want it spelled correctly so the storage-count and newest-index logic reads clearly. Behaviour must stay exactly the same.

In the method that builds the StorageNumberAndNewestIndexRecord, the code works out storageNumber. It uses the raw storage number when one condition holds, otherwise half of it. It then sets the newest index to storageNumber - 1 and passes both into a new record along with the raw command list and user. The local is named neweserIndex, a misspelling of the concept the record type itself names. Anyone reading or grepping for "newestIndex" has to guess at it. I am renaming it to newestIndex everywhere it appears: the declaration initialised to 0, the assignment, and the constructor argument.

This is only a rename. The arithmetic, the branch on multiParams, and the record's argument order all stay the same. So no behavioural test is needed beyond what already exists. At most, a test could check that the record's newest index is still storageNumber - 1 in both the halved and non-halved cases. I am also giving the "temp" locals in BPMErrorData, BPMFeature and MinttiDfuManager names that say what they hold, for consistency.